The message list in this fragment misbehaves in several ways. If the selected message id has no matching record in the database, the screen can crash. The initial positioning on the selected message does not reliably happen. Highlighted tokens in message text get wrapped more than once, or break outright, when they repeat or contain characters with special meaning in patterns. Refreshing the visible rows skips or misses rows when the list header is partly scrolled off. All of these should just work.

When a selected message id is passed in, the code looks it up with `db.getMessageByMsgId` and adds the result to `messages` unconditionally. A missing record puts a null into the list, which the `MessageAdapter` will probably trip over. I only add the message when it is non-null. The adapter is also attached to `mCategoryList` at the very end, after the block that positions the list on the matching message. Selection set before an adapter exists probably has no effect, so I attach the adapter right after building it and setting the selected id.

The highlighting loop finds each match and then calls `target.replaceAll(s, replacement)`. That treats the matched text as a pattern and the replacement as a replacement template. A match containing metacharacters, `$` or `\` can throw or misbehave. A token that occurs twice gets replaced globally on each pass, so it ends up inside nested font tags. I switch to `m.appendReplacement` into a `StringBuffer`, with `Matcher.quoteReplacement` on the replacement text, then `appendTail`. That way each match is replaced exactly once, in place. A test should cover repeated tokens, tokens with `$` or regex metacharacters, and input with no match at all, where the text must come back unchanged.

In the visible-row refresh, child indexes count from the first visible position, not from the adapter start. When the first visible position is below `headerViewsCount`, the number of header children still on screen is `headerViewsCount - getFirstVisiblePosition()`. Starting the loop at `headerViewsCount` skips real rows whenever a header is partly scrolled away. A test should scroll so that one header is hidden and check that every visible message row is updated.